Error codes (100, 200), the default gateway port and host, the socket timeout and the settings persistence name are written as bare literals across the activities, tasks, session and settings classes. These literals should be defined once in a single place, so that the senders and checkers of an error code cannot drift apart.

MainActivity takes the "errorCode" from the result bean. When it equals 200 and the application is still authenticated, it goes on to MessageActivity. That 200 only has meaning because the authenticate and send tasks set 200 on a ClientException and 100 otherwise, and AccountActivity tests the same raw 200. Nothing links these values except the matching numbers, so changing one place would quietly break the check here. The default port 1234, the 20000 ms timeout and the "gateway.example" host are repeated in the same way. I am moving all of these into one shared constants class in ch.torvitro.telepage.constants. I prefer that to putting them in TelepageSettings, because the session uses them too and does not otherwise need settings. I am not adding an enum, so the int comparisons and getAttributeInt keep working as they are.

In MainActivity this only means importing the class and comparing against the client-failure constant. The behaviour has to stay the same, which means the constant must still be 200 and the other values must not change. The connect task keeps using the general code even for a ClientException, and that stays as it is. A test should check that a ClientException during send leads MainActivity to go on to messages while still authenticated, and that any other failure does not.